Pressable large views such as the again button on the fever result screen each hard-code the same 0.95f press-scale literal. Several screens repeat it, so changing the press feel means hunting down every copy. The shared value for big views should be defined once and used everywhere.

In FeverResultActivity, againBtn is an AnimationScaleTextView, and it calls setScaleValue(0.95f) with a bare literal. The same literal appears in ResultActivity's continueTv, in the share and next-level buttons of PassLevelLostDialog, and in MainActivity's edit-profile, score, store, rank and setting views. It also appears inside FeverTextView and StoreItemScaleView. Nothing ties these together, so they can drift apart, and a reader cannot tell the number means "large button".

The literal's natural home is AnimationScaleHelper, since the scale widgets and StoreItemScaleView already go through it. A named constant there, SCALE_VALUE_BIG_VIEW, fits better than a per-widget default because some views, such as classicView and feverView, set their own values. A per-widget default would quietly change views that never called setScaleValue. In this activity the only edit is the new AnimationScaleHelper import and the swapped argument. The constant must equal 0.95f so the press scale stays the same, which is what a check should confirm.